The one-argument waitUntil in TestSession waits up to 10 s, but when the condition never holds it returns quietly and the test goes on as if it had held. A wait that times out should fail the test and say which wait in which test it was.

Today waitUntil(Callable) just calls waitUntil(done, 10_000) and throws away the boolean it returns. A test that waits for something that never happens loses 10 s and then carries on, so the mistake is hidden. The fix is to check that result and throw an AssertionError when it is false. The message should name the calling line, which I get from new Throwable().getStackTrace()[1]. That works because the Throwable is built inside the one-argument method, so frame 1 is the test's own call. The two-argument overload keeps returning a boolean rather than throwing, because callers such as NewuiJobs rely on that result. I will note in its javadoc that it is only for waits whose condition may rightly not hold.

NewuiJobs and RfidJobs have their own 15 s waits with vague messages ("timed out", "condition not met in time"). Those messages should read the same way and name the caller too. With the new check, RotaJobsTest's wait for the user count to grow after adding "driver" will probably fail. That user already seems to be on the rota, so the test should instead wait for the "用户已存在" toast and assert the count is unchanged. A test should pin down that a condition which never holds throws an error naming the calling line, and one that holds returns normally.